The terminal has no way to load a master key from a key-injection tool plugged into its USB port. Operators need to enter a PED index on a screen and have the tool's master key written to that index, without any other loading route.

The application class keeps its process-wide objects, the DAL, the controller and the response-code table, as statics behind static getters. Nothing there holds a USB host link. The new injection flow is a presenter plus the key-injection SDK's InjectManager, which it initialises with an InjectHelper. That flow needs one link that it can find devices on, configure with setPaxSpecialDevice and setUsbDevice, connect, send the index over, receive the 16-byte key from, and disconnect. The presenter gets it from InjectManager.getUsbHost(), so the helper probably hands over the application's instance. That still needs checking.

I will hold a single eagerly created CommUsbHost as a static final, next to rspCode, and expose it through a static getter. I am not building a new one per injection because the SDK and the presenter must configure and use the same object. Since the presenter disconnects in its finally block whenever it tries to connect, the shared link can be reused on the next attempt. A test should check that repeated calls to the getter return the same instance. It should also drive the presenter through three cases: no peer device, a device with no interfaces, and a cancelled receive.